The video-viewer activity is full of IDE and lint warnings that bury anything important. View lookups carry casts the compiler no longer needs, a `Random` is created and drawn from but never used, and several locals are computed and then ignored or exist only to be returned on the next line. The same noise is in the sibling video view, Wi-Fi config screen and background service. Please clear these warnings without changing behaviour: the same views bound, the same bytes sent on the socket, the same broadcasts handled. The one visible difference allowed is clearer labels in the screen-size log line.

Right now `onCreate` binds around thirty views with explicit casts such as `(ImageButton)findViewById(...)`, `(SeekBar)`, `(TextView)`, `(RadioGroup)` and `(ImageView)`, and `mSurfaceView` the same way. In the socket setup of `PointClient`, a `Random` is built, `nextInt()` is called, and the result is dropped. Then twelve bytes of `SockBuf` are filled, each literal wrapped in a `(byte)` cast, and written with `os.write(SockBuf, 0, 12)`. Other spots add nothing: `aa` and `bb` are string copies of the screen size used only in a log call, `vv` is used once, `result` in `isApEnabled` is returned right away, `tab` holds `mPixel.length` and is never read, and the broadcast receiver declares `type` on one line and assigns it on the next.

None of this is a bug. It is warning noise. The `Random` is the only part that looks like it does something, but its value never reaches `SockBuf` or anything else. Dropping it, along with the `java.util.Random` import, changes nothing observable. The same holds in the video view, where `ran.nextInt()` goes into `i` and `i` is never read, and where `length` is unused.

For the view lookups, I rely on `findViewById` being generic, so the target field's type drives inference. That holds only if the project compiles against an SDK where that signature exists, so I'll confirm the compile SDK before dropping the casts. If it's older, the plain assignments won't compile at all, and that's an obvious failure rather than a silent one. Each field also needs to keep its declared type (`ImageButton`, `SeekBar` and so on), because inference now depends on it. A mismatch between layout and field type still fails at runtime as a `ClassCastException`, exactly as before, so nothing new can go wrong there. The `(RadioButton) rg.getChildAt(i)` cast in the Wi-Fi config must stay, since `getChildAt` isn't generic.

The `(byte)` casts on `SockBuf` can go because every literal there is a constant between 0x0 and 0x6F, inside the byte range. Java narrows such constants implicitly on assignment. I checked each value: 0x5F, 0x6F, 0x0, 0x3, 0x56, 0x49, 0x44, 0x45 and 0x4F all fit, so the bytes on the wire are identical. If anyone later adds a value of 0x80 or above here, it will need a cast again. I won't leave a comment about that; the compiler will complain.

The remaining items are the same kind of tidy-up. The screen-size log call now prints the numbers directly with `width:`/`height:` labels instead of `aa:`/`bb:`, which is the only text that changes. The version string is built inline, `isApEnabled` returns the expression directly, and `type` is declared where it's read. In the sibling files, `float scale_width` loses its doubled `(float)` cast, and `RemoteIP` drops a `toString()` on something that is already a `String`. The Wi-Fi config gets the same lookup cleanup.

To verify, the build should produce none of these warnings. A check on the handshake should confirm the twelve bytes written are still 5F 6F 00 03 00 00 56 49 44 45 4F 00. Launching on both layouts, the narrow `login1024` and the wide `login`, should confirm every view still binds without a cast failure. The version label, Wi-Fi AP state check and close broadcast should behave as before.